The auth-error interceptor and its neighbours still depend on the app-local EventMarker type for status callbacks, while the SDK's ScreenApiStatusInterceptor expects its own listener. The interceptors should use the SDK's listener type, and the auth-error check should work against the SDK's StatusResponse, so the app builds against the SDK again.

AuthErrorInterceptor extends the SDK's ScreenApiStatusInterceptor and passes statusResponseListener up to it, but the listener type comes from app.network.events.EventMarker. The SDK is gaining its own listener interface in ru.fenvinor.sdk.data.network.interceptors, with handleOnLoggerStateChanged(response: StatusResponse), so this file and its sibling interceptors plus the DI wiring should take that type instead. I keep the alias EventMarker in the interceptor files so the constructor signatures stay as they are, and in the DI files I drop the alias and use the real name. The override of throwScreenApiStatus takes a bare Chain, so I import okhttp3.Interceptor.Chain explicitly.

The auth check currently calls statusResponse.isAuthErrorStatus() as an instance method. It should instead call StatusResponse.isAuthErrorStatus(statusResponse.status); whether that static-style helper already exists on the SDK's StatusResponse still needs a look. Any remaining EventMarker implementations elsewhere probably need to implement the new interface. A test should confirm that an auth-error status triggers relogin and then exactly one retry.